The cash-out data source calls library methods under cryptic one-letter names: `Optional.f` in place of Guava's `Optional.of`, and `.p` in place of the RxJava `map` operator. This makes the PayPal, gift card and Schnucks withdrawal paths hard to read and review. They should use the libraries' real API names, with behaviour unchanged.

In `CashOutWithdrawDataSourceImpl`, `cashOutPayPal` wraps the destination uuid with `Optional.f(...)`. It then converts the client's pair result into a `CashAmountLocal` through `.p { ... }`, using `value.second.orEmpty()` and `value.first`. `cashOutGiftCard` and `cashOutSchnucks` use the same `.p` mapping. These one-letter names are unclear. From their use they are Guava's `Optional.of` and RxJava's `Observable.map`, because the lambda turns each emitted pair into a single value. I rename them to those names. I keep `of` and do not switch to `fromNullable`, so behaviour stays exactly the same. The same renaming is happening across other files (`Optional.b` to `fromNullable`, `h` to `orNull`, `a` to `absent`), and I keep this file consistent with that mapping.

None of the logic changes. The pair mapping and its null-to-empty handling stay as they are. I still need to check whether `cashOutWithBankAccount` and the rest of the file use other short names. A test should pin down that each cash-out method emits a `CashAmountLocal` built from the pair's second element (empty when null) and its first element.